The question-bank and friends-circle view models still rely on the project's own wrapper types for RxBus consumers, subscription handles and request subscribers. Meanwhile, other view models, such as QueryAllViewModel, already use ResultObserver for network results. Because of this mix, the same kind of code reads and is typed differently from file to file. The view models should use the standard RxJava types for bus subscriptions and handles, and ResultObserver for request results, everywhere. That way there is one convention to follow and the wrappers can eventually be retired. Behaviour must stay exactly the same.

Right now, FragmentQuestionBankSubjectChildRealViewModel stores its RxBus subscription in a field typed as RxDisposable. It subscribes to BankSubjectChildRealEvent with an anonymous RxConsumer whose accept forwards to the listener. Each of its four network calls ends in subscribe(new ResultSubscriber<...>), which overrides onResult: one for CourseRealEntity, one raw, one for SubjectNumEntity and one for Boolean. Those three wrapper types come from the unnamed package. Sibling classes such as QueryAllViewModel and SendActionViewModel already import ResultObserver from that same package. So the codebase carries two parallel vocabularies for the same job.

The cause is historical drift, not a bug. I want one convention across the board. The field becomes io.reactivex.disposables.Disposable, and the bus consumer becomes io.reactivex.functions.Consumer. The request callbacks become ResultObserver, keeping their generic parameters and onResult bodies. RxBus.getDefault().toObservable(...).subscribe(Consumer) returns a Disposable, so the field assignment typechecks directly against the RxJava type. That makes a thin alias pointless.

I prefer switching to the plain RxJava types over leaving the wrappers and adapting them. The wrappers add no behaviour I can see at these call sites, and the neighbouring friends-circle view models make the same move. Using ResultObserver also fits the existing chains. Those chains already compose schedulersTransformer and exceptionTransformer and call doOnSubscribe(this). An observer-style subscriber that exposes onResult is the shape they expect. I still need to confirm that ResultObserver offers the same overridable hooks as ResultSubscriber, so that any error or completion overrides further down in these anonymous classes still compile. The raw new ResultObserver() call keeps its raw type and Object onResult, matching what it replaces. In one of the chains, exceptionTransformer is composed before schedulersTransformer rather than after. I leave that order untouched because changing it is outside this task.

The same edit has to land in FragmentNoteMineDialogViewModel, FragmentQuestionBankChildViewModel, QueryAllViewModel, SendActionViewModel and probably further view models. For each, I remove the wrapper imports, add the RxJava imports and ResultObserver where it is missing, and retype the subscription field. After that, I should look at whether anything else still imports RxConsumer, ResultSubscriber or RxDisposable, and whether removeRxBus in the base classes takes the field in a form that accepts a Disposable. If removeRxBus or a manager such as DisposableManager is typed to the old handle, those signatures need updating too.

For testing, the point is that nothing observable moves. Posting a BankSubjectChildRealEvent on the default bus should still reach the listener exactly once. After removeRxBus, the same stored handle should be disposed, and a further post should be ignored. Each request stub should still deliver its entity to the same listener method: setOnRequestData, setSubjectNumCourseId and the Boolean callback. A compile of the whole module is the main guard, since the change is type-level.